The reject/accept popover for a barcode that is not in the list no longer fits the rest of the count overlay. The item types, the colour scheme names and the presenter's fields have all moved on, and the annotation requester still expects the old ones. It leans on a Kotlin runtime reference class with a hand-typed method signature. The popover should again appear when a scanned barcode is selected in the popup, with the rejected and accepted icons of the current colour scheme. Every other item should get no popover, so users can still accept or reject unlisted barcodes.

Today `RequestAnnotationReference` extends `FunctionReferenceImpl`. It passes an arity of 2, the presenter as receiver, the presenter class, the name `requestAnnotation` and a hand-written JVM signature string. Inside `invoke` it casts `receiver` back to `BarcodeCountOverlayPresenter`. It only builds a popover when the item is a `NotInListBarcode` whose key equals the key of the popup's tracked barcode. It picks icons by matching the colour scheme against `HIGH_CONTRAST` and `HIGH_CONTRAST_ACCESSIBLE`. It then calls `setAnnotationTrigger` and `setListener` on the annotation. Every other item gets null, and the callback runs exactly once either way.

This has drifted from the code around it. Counted barcodes now reach the overlay as a barcode type that carries its highlight configuration and is keyed by global id. `NotInListPopoverListener` and `HighlightTapHandler2` already cast or match on that type. So the `NotInListBarcode` check would probably never match, and no popover would ever be built. The colour scheme constants this class must match are `DEFAULT` and `ACCESSIBLE`. The presenter now exposes `popupPresenter` as internal, so the receiver cast is no longer needed to reach it.

I'm dropping `FunctionReferenceImpl` altogether rather than fixing its signature string. That class is a compiler-facing runtime type, and the string already names a method shape I would have to keep in sync by hand for no benefit. A plain class that implements `Function2` over the item and the callback, holding the presenter as a private val, is simpler. It matches how the new highlight requester is written. I'm also switching the annotation setup to property assignment for `annotationTrigger` and `listener`; I still need to confirm that `PopoverAnnotation` exposes those as Kotlin properties.

Now that every counted barcode has the same type, the key comparison is the only filter, so it has to be exact. Both sides go through `BarcodeKeys.createBarcodeKey`, which keeps them consistent. With no tracked barcode, the selected key is null, and since the item's key is probably a non-null String the comparison cannot match, so every item gets null. That behaviour stays. The `when` over the colour scheme has only two branches. If the enum gains another constant this stops compiling, and I'd rather find out that way than fall back silently. The popover still uses `AnnotationTrigger.BARCODE_SCAN`, so it appears on scan, not on tap. The listener's casts must stay in step with the item type checked here, or accept and reject would throw.

Tests should check these cases:
- The selected barcode gets a popover with the default or accessible rejected and accepted icons, following `colorScheme`.
- A barcode with a different key gets null, and so does any item when nothing is selected.
- The callback fires exactly once per request.
- The trigger is `BARCODE_SCAN`.
- Pressing the reject or accept button calls `didRejectNotInListBarcode` or `didAcceptNotInListBarcode` on the overlay with that item's tracked barcode, and any other button is ignored.